Many Robolectric tests in feature packages (products, mail, leads, timeline, consent and others) boot from an application class that lives in the repositories workers test package and is named after sync. It should be one shared, neutrally named app in the com.jalvolor package, so unrelated tests stop depending on sync internals.

Right now ProductListScreenTest, like the other Robolectric tests, names SyncTestApplication in its @Config and imports it from com.jalvolor.repositories.workers. That name says the class is for sync tests. Yet a compose screen test for the product list, a consent test and a contacts import test all boot through it. Judging by the name, its job is probably to start the real app for tests. So I want a class at the app's root package, StartedJalvolorApp, that every test names. StandInSessionRule can stay where it is for now, since this file still imports it from the workers package.

The change in each file is small: import com.jalvolor.StartedJalvolorApp, drop the old import where the file has one (ColdSyncChainTest sits in the workers package and has none), and point @Config at the new class. ColdSyncChainTest also types its lateinit app field as the old class, so that field must change too, or the cast of ApplicationProvider's context in setUp would fail at runtime. I still need to check whether any other test casts ApplicationProvider's context to the old type. Behaviour should not change, so the existing tests passing as they are is the check that matters.